The test helper that sends a plugin call through the bridge always blocks until the native answer arrives. Notification tests need to send a call the way the page does and act before the answer exists, such as delivering a push while the call waits, then collect the result afterwards.

Right now Host.call builds the {type, callbackId, pluginId, methodName, options} message with a fresh "cb" id from CALLS. It hands the message to the bridge's "message" call interceptor and then goes straight into answer(a, id). A test therefore can't keep the callback id, do something else, and pick up the reply later. Some calls probably resolve only after an outside event, such as a registration or a received notification. A blocking helper makes those hard or impossible to drive.

I'll split the helper. One method only posts the message and returns the callback id. call stays as a thin wrapper that posts and then awaits answer, so existing callers keep their behaviour. Tests that need the gap can post, deliver a RemoteMessage to the service, and then call answer with the id. Ids still come from the same counter, so they stay unique across both paths. A test should check that a posted call can be answered after intervening work.